The pairing business interface no longer matches the code that implements and calls it. Its declared types disagree with the app's pairing business implementation and the view model that drives pairing. Parameter maps, callback results and a few identifiers have the wrong nullability, so overrides and call sites do not line up and the build breaks. The interface should state what the pairing flow really handles: request maps with non-null values, and a composite product key, replacement iot id, product name or device rule that may be absent. Pairing should then compile and behave the same whether or not those values exist.

Right now IPairBusiness declares its request maps as Map<String, Any?> and MutableMap<String, Any?>. That covers getFogConnectState, getAliCipher, getFogRandom, getFogBleKey, executeBind and executeReplaceBind. AppPairBusiness, however, overrides getFogRandom, getFogBleKey and getAliCipher with Map<String, Any>. The pair-function interfaces IFogPairFun and IALPairFun also pass Map<String, Any>. An override has to match the declared parameter type exactly. MutableMap is invariant, so a MutableMap<String, Any> built by a caller also cannot go into executeBind as it stands. The interface is the odd one out, so I align it on non-null values rather than loosening every implementation and caller to Any?. Nothing in these requests needs a null value.

The other mismatches run the opposite way: values that can really be missing are typed as always present. PairViewModel passes pairDeviceBean.compositeProductKey to setDeviceIdentifier, and that key is probably absent for ordinary products, so the parameter becomes String?. getDeviceMeshAddress takes a replaceIotId that only exists when a device is being replaced, so it also becomes nullable. getProductKeyPairByIdentifier returns Pair<ProductKey, ProductName>, and the product name may not be configured, so the second component becomes String? while the key stays non-null. The device-rule callback now takes DeviceRuleBean?, so an implementation can report "no rule" without inventing an object. The callbacks for random, BLE key and cipher already take String? here. AppPairBusiness is moving its overrides of those to String? to match.

Making parameters nullable pushes the null handling into the implementations. AppPairBusiness has to cope with a null compositeProductKey, a null replaceIotId and a null product name. Callers that receive the rule callback or the product pair need to check for null before using the value. I still need to look at every IPairBusiness implementation and every consumer of getProductKeyPairByIdentifier and of the rule callback. They may currently read the name or the rule directly, and they have to compile and behave sensibly against the new types. Callers that built maps with nullable values will have to filter or default those entries before calling.

A test should pin down a few things. Binding and replace-binding accept a MutableMap<String, Any> straight from the view model. setDeviceIdentifier with a null composite key does not throw. The mesh-address lookup works with a null replaceIotId. A missing product name or device rule comes back as null rather than crashing. Beyond that, the main check is that the pairing module compiles against the interface.